The method that shows the empty view accepts a description and an image resource but ignores both, so the view keeps whatever was set in init. Callers who pass a different message or picture see no change. Show/refresh calls should apply them, following init's conventions.

Right now the show method in EmptyViewHelper takes desc and imgResId but never touches mBinding.tvDesc or mBinding.ivEmpty. The comment even says so: the text and image stay as set in init. It adds the empty view to the parent only on the first call, when hasAdd is false, and later calls just show it again. So a caller who wants a different message for, say, "no results" versus "no data" cannot get it without re-initialising.

I'll apply both values before the hasAdd branch, so they take effect on the first call and on every later re-show alike. They follow init's rules: an empty desc or an imgResId of -1 means "keep what is shown". That keeps callers relying on defaults unaffected. I'll use the existing withData helper for the conditionals and update the comment. A test should check that a second call with new values updates the text and image. It should also check that an empty string or -1 leaves the previous ones in place.